The message list code fetches keys for messages and device streams through the cloud key API using the names getPassword and getDefaultPassword. The interface has no methods by those names, so those call sites cannot build. The list needs both names to return the same keys the existing methods already give.

Today the interface offers deviceKey, cloudKey, and a devicePassword convenience. devicePassword asks deviceKey with a null product id and channel 0, and falls back to the saved password when that comes back empty. The message list calls getPassword with a product id, device id, channel, encrypt mode, the device's stream key and a secret. It calls getDefaultPassword with the first four of those. I could rename every caller to cloudKey and deviceKey instead. But the list code uses these names in many places, and default methods on the interface reach every implementation at once without touching any of them.

getPassword forwards to cloudKey and passes the stream key as its encryptKey. The one cloudKey parameter the list has no value for is given as null, which probably matches what such callers pass elsewhere; I still need to check that. getDefaultPassword forwards to deviceKey unchanged, with no fallback. A nullable encrypt mode passes straight through. A test should show that each alias returns exactly what its target returns for the same arguments, including an empty result.